On the check-out screen, the pay channel does not follow the refund case. When a recalculation turns the amount into a refund, the cashier (收银台) stays selected until the user opens the channel picker again, even though a refund's channels leave the cashier out. Also, each time the screen resumes and reloads the order, the delay-hour choices are listed again, so they appear more than once. The channel should switch to a valid refund channel by itself, and each delay length should be listed only once.

When the recalculation in CheckOutActivity finds a refund, it sets payTypeIndex to 1 and calls initPayTypePicker(), then clears etPayRoomMoney to "0". It does not rebuild the room-money channel picker. That picker is only refreshed when refund is picked by hand, so a cashier choice made while money was due survives into the refund. Calling initRoomMoneyTypePicker() right after initPayTypePicker() builds the refund channel list without the cashier, so the shown channel falls back to the first one (现金). NewCheckOutActivity has the same recalculation path and needs the same call.

Separately, the delay-hour loop appends to delayHourList from 0 up to leftHours in steps of delayUnit. It runs on every order reload, which happens on every resume, but the list is a field that is never cleared. Clearing it before the loop keeps the list correct. The tests should check two things. First, after a pause and resume the delay wheel shows each length exactly once. Second, after going from money due back to a refund, the channel text reads 现金 without the user reopening the picker.